The integrity report request gets the serializers for two of its fields (elements 1 and 6) from a catch-all factory in the `common` package. That factory should no longer be its source. The request should take those serializers from the app's configuration-area factory instead. Serialization of the request must stay exactly as it is now.

Today the static `descriptors` array in AppIntegrityReportRequest holds ten slots. Only slots 1, 6 and 7 are filled, each with a PUBLICATION-mode lazy. Slots 1 and 6 are built from `common.ValueFactory` with kinds 28 and 29, and slot 7 from `SerializerProvider(0)`. The plan moves the factory that answers kinds 28 and 29 out of `common`, so this file must point at the new home. A similar kind-switched parcel creator is being regrouped in the same way. I could leave a forwarding shim in `common`, but that keeps two routes to the same serializers, so I will switch the import and the two constructor calls directly.

The risk lies in the kind numbers. I still need to confirm that kinds 28 and 29 in the new factory return the same serializers the old ones did, and that nothing else depends on those kinds in the old class. The laziness mode, the slot positions and slot 7 stay unchanged. A test should resolve slots 1 and 6 and check that the request round-trips byte for byte as before.